On the preferred-brand screen, tapping the brand drop-down before the brand list has arrived from the server crashes the app. Instead, a tap made too early should simply leave the drop-down closed. Once the brands load, it should open normally.

Right now brandList is a lateinit that only gets filled in setBrandData, after presenter.getCoreControl("Muthoot2WheelerBrands") returns. The comment above that call even warns that the list must be set before the drop-down is tapped. The click handler treats the scroll view being GONE as meaning the drop-down is closed. It calls show() and then reads brandList.isNotEmpty(). On a slow network, or if the call fails, that read happens before the lateinit is set and throws. The else branch already hides the scroll view again when the list is empty. So the smallest fix is to test ::brandList.isInitialized inside that same condition. An uninitialized list then takes the empty path, and the drop-down stays closed.

I'd rather do this than turn brandList into a nullable or default-empty list. Changing the type would touch every other use of it, and those need checking first. The stale comment also needs rewording to describe the new behaviour. A test should tap the drop-down before setBrandData runs and expect no crash and the scroll view GONE. A second test should tap after non-empty data arrives and expect the list to open.